The loop in VsCodeNotice that forwards pushed content to form plugins walks the plugin list with a raw Iterator and casts each element by hand. This produces raw-type warnings and hides type errors. It should iterate with proper typing and behave exactly as before.

Today the code gets the FormViewPluginProxy from the view and walks proxy.getPlugIns() with an untyped Iterator. It casts each next() result to IFormPlugin. Any plugin that is an IvsCodeListener then gets doAction with the content deserialized into a PushContent. The raw iterator causes unchecked warnings. The manual cast would also fail only at runtime if the list ever held something else. I want to declare the iterator as Iterator<IFormPlugin> and drop the cast, so the compiler checks the element type.

This only works if getPlugIns() returns a generically typed collection of IFormPlugin itself, not of a subtype. I probably should confirm its signature first. If it still returns a raw List, the assignment just moves the unchecked warning, and that method would need its own typing. I'm keeping the explicit iterator rather than switching to an enhanced for loop, to keep the change minimal. Nothing else changes: the instanceof check, the doAction call and the surrounding try remain as they are. A test only needs to confirm that IvsCodeListener plugins still receive the deserialized PushContent and other plugins are skipped.